When a shortcut or widget is dropped onto the workspace, the deferred drop handler places it directly. It does not go through the launcher's drop-specific handling. Dropped items should be processed as drops, so that placement and any follow-up work after a drop behave the same as in the launcher's other drop paths.

This Runnable switches on this.item.itemType. For type 1 it calls launcher.addShortcutAt with the component name, time, index and workspace.dropCell. For type 4 it casts the item to AppShortcutInfo and calls launcher.addWidgetAt. It also builds a span array from itemInfo.spanX and spanY that is never passed along. Both calls go straight to the generic add methods, so any handling that belongs only to drops is skipped. I am switching the calls to launcher.processShortcutFromDrop and launcher.addAppWidgetFromDrop with the same arguments. The launcher needs these methods, and that work is in another file.

I am keeping the argument lists unchanged, including dropCell, so the placement inputs stay the same. I am not threading logic into the switch here, because the drop-specific behavior belongs in the launcher. The unused span array stays as it is. I should still check whether addShortcutAt and addWidgetAt have other callers before I touch them. A test should drop one shortcut and one widget and check that each lands at dropCell and goes through the new launcher path.